When the device settings screen refreshes and the presenter pushes the current device status, the listen-only mode switch gets updated in code. That programmatic update is treated as if the user had flipped the switch, so the presenter gets a toggle event and may send a listen-only change back to the device. Opening or refreshing the screen should only reflect the device's state and never trigger a change. The presenter should also stop holding on to the screen after its view is destroyed.

Right now the listen-only switch's OnCheckedChangeListener forwards every checked-state change to presenter.onListenOnlyModeToggled, and the comment next to it says so plainly. showDeviceStatusSettings calls listenOnlyModeSwitch.setChecked with the status from the presenter, and CompoundButton fires the listener for that as well. The presenter also checks nothing against the cache, so a plain refresh turns into a toggle request. The cause is that the listener cannot tell a user tap from a state set in code.

I'll add a boolean field to the fragment. showDeviceStatusSettings sets it to true just before setChecked on the listen-only switch and back to false straight after, and the listener only calls the presenter when the field is false. That is lighter than removing and re-adding the listener around setChecked, and it keeps the presenter unchanged, since I don't want to add a cache check there. setChecked fires the listener synchronously, so the field covers the callback. I'm leaving ledSwitch and relayModeSwitch alone; whether their listeners have the same problem still needs a look. I'll also override onDestroyView to call presenter.detachView() before super, so the presenter drops its view reference when the view goes away.

A test should set a status through showDeviceStatusSettings and check that onListenOnlyModeToggled is never called. It should also check that a user toggle afterwards still reaches the presenter, which shows the field was reset. Finally, it should confirm that detachView is called when the view is destroyed.